The event-bus calls in MediaPlayerManager and across the app use an unclear, cryptic handle (c.a.a.c_2.a() with single-letter methods), so nobody can tell at a glance what registers, unregisters or posts. Make them read as the named event-bus API, with behaviour unchanged.

Today MediaPlayerManager's private constructor calls initPlayer() and then c.a.a.c_2.a().a(this). Its release path nulls the instance and then calls c.a.a.c_2.a().d(this). The other call sites fit the same pattern. Activities and fragments call a(this) in their create hooks and d(this) in their destroy hooks. Event senders like NetSwitchReceiver, HomeActivity and VideoClickListener call e(new Swipe()), e(new Divider()) and so on. From that I read a() as the default bus, a as register, d as unregister and e as post, which maps to EventBus.getDefault().register, unregister and post from de.greenrobot.event. I'm changing every call site together rather than wrapping c_2 in a helper, because a wrapper would keep the unclear name alive.

In this file I add the EventBus import and swap the two calls, and nothing else. The manager has to stay registered for the whole life of the singleton, so Refresh and the other events still reach it. Still to check: whether this greenrobot version finds subscribers by onEvent naming, because the handler names must match it. A test should post a Refresh and confirm the manager reacts, and confirm it stops reacting after release.